The sticker list binds each thumbnail through an unclearly named image-loading class, c_2 from com.b.a, which is hard to read and maintain. Sticker thumbnails should load through the Glide library by its real name, and each row must still show the right sticker.

Right now StickerAdapter's getView finds img_editing on every call. It then asks c_2.b(context) to load stickerIds.get(position), which it first unboxes and then reboxes with Integer.valueOf. The result goes into the ImageView. The names b and a say nothing about what they do, so I want the same thing written as Glide.with(context).load(...).into(imageView). The list already holds Integer resource ids, so I can pass the element straight to load and drop the round-trip through intValue. I'm keeping the missing view holder, the imageView field and System.gc() as they are, because that is a separate cleanup. Other files that import com.b.a probably need the same switch, and that still needs a look.

Glide decodes on its own threads, so a row's drawable may still be null right after layout. The EditActivityTest check on R.id.sticker needs to change to match. It should poll with sleeps and idle until row 15 has a drawable. Then it should compare the centre pixel of the shown bitmap with sticker16's pixel at (48, 48), instead of reading back a resource id.